Two things go wrong on the favourites screen. When I save a bookmark under a name that already exists in the folder, the question about merging the two disappears at once, so I can never answer it. When I open a bookmark by pressing fire on its row, the tab I opened favourites from is closed instead of showing the bookmark's page. The merge question should stay open, and answering yes should put the new bookmark in the old one's place with no duplicate left. Opening a bookmark should load it in the current tab and keep that tab.

In several places BookmarkScreen calls app.refreshLayout() when it is done: after raising the merge question (handle 33 on a duplicate from findDuplicate), after the move-duplicate question (handle 34), and when it leaves the screen. refreshLayout is just detachPage(getCurrentPage(), true), and it detaches whatever is on top. If a dialog has just been raised, it probably tears that dialog down, which is why the merge question vanishes. If favourites is not a pushed page when a bookmark is opened, the thing detached is the tab itself.

I don't want to change refreshLayout, because other callers rely on it as it is. Instead I'll add a narrower AppContext.back() that does what the back key does on a screen over the tab. It calls refreshLayout only when hasPendingPages() is true and isTransitioning() is false, so an open dialog or a bare tab is left alone. The BookmarkScreen call sites that mean "leave this screen" switch to back(). I still need to check whether other screens have the same unconditional refreshLayout pattern.

The test should first make sure there are at least two tabs, because closing the only tab would go unseen. It then adds "T4 twice", adds it again with a different URL, and checks that a pending page is still shown after saving. After confirming, it checks that the entry has the new URL, sits at the old index, and appears exactly once. Finally it fires on the row and waits for the current tab to show the page titled "Second", then checks that the tab is still in history and the tab count is unchanged.